In the word-recite test screen, marking a word as already known can crash the activity. The crash happens when every remaining question has been answered, and also when the word was the last one left. Leaving the screen before the test data has loaded can crash as well. The screen should stay usable in these cases and exit cleanly, and saved progress should no longer include questions for words that were removed.

When a word is marked known, the code removes every question under that word from questionList and rebinds the adapter. It then looks up the first unanswered question with first { !checked }, which throws if all remaining questions are already checked. I'll fall back to questionList.last() in that case so the pager lands on the final question. questionCategories keeps entries for the removed word, so the archive would probably still hold them. I'll filter out categories whose word matches entity.word at the same point where the counters drop. The refresh path calls setIvHearStatus(0) unconditionally, and that probably indexes into the adapter data. I'll guard it with testAdapter.data.isNotEmpty().

If questionList ends up completely empty, last() would still throw. Whether that can happen needs a look. saveArchive uses the lateinit questionCategories, so backing out before it is set would throw. In that case I'll just finish() without showing the progress dialog. Tests should cover three cases: marking a word when all other questions are checked, refreshing with an empty adapter, and saving before initialization.